In PreferenceStore, the getters getString and getBoolean take a parameter called `value` that is really the fallback returned when nothing is stored. Callers and readers easily mistake it for the value being stored. The parameter names should say what the argument means.

Both getString and getBoolean take a parameter named `value` that is passed to sharedPrefs as the default. getString also returns it when the lookup yields null. The matching setters use `value` for the data being written, so at a glance a getter looks like it takes something to store. Renaming the parameter to `defaultValue` matches what SharedPreferences itself means by that argument and makes the null-fallback comment read naturally. Behaviour does not change.

The one thing to watch is Kotlin named arguments. Any caller that writes `value = ...` for these getters would stop compiling, so I should search the call sites. Positional callers are unaffected. The setters keep `value`, which is right for them. I'm tidying a misleading name elsewhere too, `textractAnalyzer` becomes `ocrProcessor` in the repository factory, since it holds a NoOpOcrProcessor. No new test is needed beyond the existing build, though a quick check that a missing key returns the default would pin the contract.